The supplier list fragment is out of step with the current stock-cart and sort-option APIs that callers elsewhere now use. The supplier highlight and the sort-title logic should keep working as before, against those APIs, so the fragment stays consistent with the rest of the codebase.

In refreshCurrentSupplier, when not in simple supplier mode, the fragment asks the stock cart manager for the cart through getStockShoppingCart. Other callers now use copyShoppingCart to get the cart, for example the stock multiple-choice presenter, the module product list and AddOrderHelper, so I switch this one too. The fragment only reads isDefaultSupplier and, probably, the supplier id, so working on a copy should be fine. Choosing mode and a default-supplier cart should still both clear the highlight with -1. I still need to check that copyShoppingCart never returns null, because nothing here guards against it.

In the sort-title code, an option with no order is detected with hasSortOrder. I replace that check with getSortOrder() == 0. The comment's meaning stays the same: 1 means DESC, and any other nonzero value means ASC with a title suffix. This holds only if an option without an order really reports 0, and that still needs a look. A test should cover sortOrder values of 0, 1 and 2 and confirm the order and the title for each.